On the stereo group dashboard there is no way for a user to rename the stereo group. The page already builds a rename dialog, but no view opens it. A "rename" entry is there in the layout, yet tapping it does nothing. Tapping it should open the rename dialog for the group's primary speaker, so users can give the stereo pair a name of their own.

Right now the activity looks up the group options (speakers in the group, save in the group, ungroup) in its setup and wires them to its own onClick. It creates mRenameStereoGroupDialog next to mChannelAssignmentDialog, but nothing ever shows it. That is why the existing stereo group test reaches into the private field by reflection and shows the dialog itself. To fix this, I look up the rename_txt view into a new renameOption field, give it the same click listener as the other options, and add a rename_txt branch to onClick. That branch puts the main device's MAC into a Bundle under "primary_mac_address", which is the key the test already uses, and shows the dialog under TAG.

I follow the pattern of the channel assignment case. I also return early when the dialog isAdded(), so a double tap does not try to show the same fragment twice and crash. mainDevice is force-unwrapped here. That is probably fine once the dashboard is set up, but it should still get a look. The test should open the dialog through a real click on rename_txt, find it by the activity's TAG through the fragment manager, enter a name, confirm, and check that the name reaches the group.